The list-state commands tagged "list_state" in the SettingsView2 view state, and in several sibling views, each rely on their own custom strategy class (StateStrategy, ListStateTag, ListStateStrategy, AddToEndSingleTagStateStrategy). Each view handles the same tag in its own way. I want all of them to use Moxy's standard tag-based "keep only the latest" behaviour, so a restored view replays just the most recent list-state command.

In the SettingsView2 view state, the four list commands (ClearListCommand, SetListEnabledCommand, HideListCommand and ShowListErrorCommand) each pass the tag "list_state" and StateStrategy.class to the ViewCommand constructor. The interface annotates the matching methods with ListStateTag. The commands therefore name a different strategy class than the interface declares, and the tag's replay behaviour depends on a strategy whose semantics I would have to check. Other views do the same thing with yet more ad hoc classes. The PasswordListView doc comment already states the intent: commands sharing "list_state" replace one another. Moxy's AddToEndSingleTagStrategy expresses exactly that. It removes any earlier command with the same tag and appends the new one. Switching to it means the view state and the interface annotations agree, and the list_state tag no longer relies on local strategy classes to maintain.

I am changing only the strategy class. The tag string stays "list_state", and other commands keep their current strategies. Each file needs the new import. The interfaces and the other view-state classes must change in step, or the annotation will disagree with the hand-written command. Once nothing else references the old custom strategy classes, they can probably be deleted, but that still needs a check. A test should call hideList and then setListRefreshing, attach a fresh view, and check that only the last list_state command is replayed. It should also confirm that untagged commands are unaffected.